The header row used on the statistics page (a title, then a subtitle) is built inside the catch-all branch of SectionContent2's multi-branch invoke. That branch is hard to read and ties the row to an unrelated section switch. The statistics page is being moved, and its header row should move with it as a component of its own that the page can use directly. On screen, nothing may change: same title and subtitle order, styles, colour, spacing and recomposition skipping.

Today the default branch of SectionContent2's invoke takes the row scope, composer and change flags from p1 to p3. When the bits masked by 6 in the flags are clear, it ORs in 4 or 2 depending on whether the composer reports the row scope as changed. If the masked value with 19 equals 18 and the composer can skip, it skips. Otherwise it draws str2 as the title with a weight modifier from the row scope, in a tabular version of labelLarge. Then it draws str as the subtitle, padded 8 at the start, in ChemColors.shadowColor, with the same tabular style. Type names here such as t.X_2 and N.q_2 are unclear, and the branch also relies on the captured modifierCompanion, which makes it hard to lift out as it stands.

I am moving this body into its own Function3 in app.ui2 that uses plain Compose names and keeps the same constants and the same skip logic. I am not deleting the branch in SectionContent2, because code may still build that class with the header's class id and reach the default. Its default delegates instead by building the new object from i, str2 and str and invoking it with p1 to p3. The risk is the argument order. The new constructor takes the title first and the subtitle second, and in the old branch str2 is the title and str the subtitle, so I have to pass str2 before str or the two texts swap places.

The statistics page probably needs to build the new row directly. Other rows such as MoonBuildingRow and PatentUpgradeRow are being moved to readable Compose types at the same time. A test should pin down that the title comes first and takes the row's weight, and that the subtitle follows with an 8 start padding and shadowColor. It should also check that both go through the delegating path and the direct path, and that the row skips when the scope is unchanged.